Parsing INSERT ... VALUES lists breaks on two common kinds of value. A quoted string containing an escaped quote written as two quotes, such as 'O''Brien', is cut off at the first quote pair. An unquoted value that contains parentheses or commas, such as a function call like NOW() or CONCAT(a, b), is split at the inner comma or closing parenthesis. Both should come through as one intact value, so that real-world insert statements parse correctly.

Today, when the parser in InsertExpressionList meets an opening quote, it reads up to the next matching quote with getNextValueInExpression. It moves the cursor onto the closing quote and wraps the value back in quotes. A doubled quote inside the string ends the value early, and the leftover text then confuses the rest of the pass. For the unquoted branch (numbers, NULL, "default"), it reads up to the first ',' or ')'. A nested call therefore ends at its own closing parenthesis or at an argument separator. To handle quotes, after reading the first part I check whether the next character is the same quote char. While it is, I read the following segment, join the parts with a single quote char, and move the cursor past it. This keeps the rule that the cursor ends on the real closing quote. The stored value keeps one quote per doubled pair, then gets wrapped in quotes.

For unquoted values, I use a small scanner instead of the end-character list, because a list of end characters cannot track depth. The scanner tracks parenthesis depth and skips over single- or double-quoted sections. It stops at a ',' or ')' at depth zero and trims the result. If nothing ends the value it throws a JSQLException, as the old branch presumably did. The cursor update still uses value.length() - 1. Because the value is trimmed, I should check that leading whitespace is already skipped before this branch, or the cursor will land short of the value's end. Inside the scanner, a doubled quote closes and reopens the quote, which gives the same result. Tests should cover 'O''Brien', '' as an empty string, NOW(), CONCAT(a, 'x,y'), and an unterminated expression that still raises the error.